The Contacts MIDlet has two problems. Its contact list and letter list give the user no way to exit the application. Adding a new contact after editing an existing one may also save over or confuse the earlier contact's key. Both screens should offer Exit, and a freshly added contact should always start with no key.

In the add-contact branch, the code sets addingNew to true and clears the text fields. It never resets recordName, so the key of whatever contact was last opened for editing stays in that field. The save path probably relies on recordName to identify the record, which means a new contact could end up tied to the old key. Clearing recordName to an empty string next to the addingNew flag is the simplest fix. I'd rather do that than rely only on the flag downstream, because the save logic still needs checking to see how it reads the name.

The main screens, contactList and letterList, each register find, help and similar commands but no exitCommand. A user therefore can't leave from them. I'll add exitCommand to both, since the existing command listener presumably already handles it elsewhere. A test should show that Exit appears on both lists. It should also run add after edit and check that the server file gets a new entry instead of a changed one.